The comments in the test helper for device actions run long and hide the point. The class comment lists examples and contrasts a real device with Robolectric, but never says why a fresh app per test matters: the location singleton would keep an old test's context. The comments should be shorter and state that reason.

The class comment on Device lists what the user and device do (log in, a location fix, taps) and then contrasts a device, which starts each run with a new process, with Robolectric, which keeps the app's singletons from test to test. That contrast is true but doesn't give the concrete reason for the reset. The SINGLETONS array names "MyLocationManager" among others, and that is the one that would carry a stale context into the next test. I'll say so in one sentence instead of listing examples. I'm not explaining each singleton in the array, because that would grow the comment again.

I'll also trim the idle comment and the post comment. "As the app does" in the post comment makes a claim about how the app posts that I'd rather not keep vouching for in a comment. Only comments change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. I'm trimming the comment in TheKnowActivityTest the same way so the two files stay consistent in tone.